Unread notifications come back with the wrong order id and order status. An order id like "ABZ123456" or a status like "ready" is lost instead of returned as stored. The inbox and order links need the exact text saved with each notification.

When the database helper builds the unread notification list, it reads the orderid and orderstatus columns with getInt and puts those numbers into each JSON object. Order ids are alphanumeric strings and statuses are words such as "ready", so reading them as integers can't keep the stored text. Whatever comes back is not what was inserted, so anything that opens the order from a notification gets the wrong value. The fix is to read both columns with getString, the same way the other text fields are already read. I won't try to parse numbers out of them, because the values are opaque text.

A test in NotificationInboxTest should insert a notification with order id "ABZ123456" and status "ready", fetch getUnreadNotifications, and check that the first entry's orderid and orderstatus strings equal the inserted values exactly. Any caller that reads these fields with getInt probably needs a look too.